The leaderboard tab-two click handler, like many click handlers across the app, uses null checks under unclear short names from a package with an unclear name. It should use the standard Kotlin runtime null-check helper under its readable name, so the code is easier to read and matches the rest of the codebase.

Right now LeaderBoardTabTwoListener imports Intrinsics from z1.v.b and calls Intrinsics.g(self, "this$0") before setting selectedTab to 2 and refreshing the tabs. The name g says nothing about what it does. Other handlers call z1.v.b.h.g the same way, and one calls Intrinsics.f on an expression value. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the same parameter-null check with the same "this$0" label. I am not rewriting the check as a plain if-null-throw, because using the runtime helper keeps the message format and stays consistent with the other listeners I am converting.

The order stays the same: the check runs first, then the tab index is written, then updateTabs runs. That order matters for the refresh. The same rename applies to the other listeners and lambdas. There, f probably maps to checkNotNullExpressionValue, but I should confirm that in each place. A test should confirm that clicking still selects index 2 and refreshes the tabs, and that a null activity still throws with the "this$0" name.